Quiz actions such as cancelling a quiz or submitting an answer are sent through GlobalData's getAdManager(), even though that object is really the active controller that handles game and lobby actions. The name hides what it does and misleads anyone reading or extending the code. Every dispatch site should use an accessor whose name says it returns the current controller, with no change in behaviour.

Right now QuizScreen calls GlobalData.getInstance().getAdManager().dispatchAction twice. The first call sends "cancel_quiz" with the number of unanswered questions, totalQuestions − (currentQuestion − 1). The second, inside a tween callback, sends "submitAnswer" with the quiz's feature props. The object returned is a BaseController. TeenPattiGame.onEvent sends socket messages, tournament selection and lobby popups to that same object, so "ad manager" is simply the wrong name. Its sibling getSoundPlayer() is just as misleading, since it returns a MessageQueueScreen.

I am renaming the accessor to getCurrentController() rather than adding a wrapper next to the old name. A wrapper would keep both names alive and the confusion would stay. Because it is a rename, every caller has to move at once: the popups, widgets, BasePopup.close and TeenPattiGame. Any caller left behind fails to compile, so the build pins the change down. Behaviour should not change. The payloads and action IDs here stay as they are, and a test should confirm that the same IDs and arguments reach the controller. The null check in onEvent carries over under the new name. These dispatch calls don't null-check, which is the same as before.